Several Robolectric test classes carry their own copies of the same small helpers. Each one has its own way to run the main looper until API replies arrive, its own reflective reset of MainActivity's static search-panel state, and its own cashier login inlined where the terminal's token is needed. Some tests reach into AccountsPageTest just to borrow its copies. The wanted outcome is that these helpers live once in the shared test support, and every test uses the same versions. Then a fix or timing change is made in one place, and test classes stop depending on each other for plumbing.

AccountsPageTest defines a static closePanel that uses reflection to set MainActivity's search_flag to true. It also defines a static settle that calls idleFor on the main looper in 50 ms steps 40 times, sleeping 10 ms between steps. Its cashier helper logs in as pokladna@modra.example by posting "login" with a hashed password and reading data.token. SalePageTest has the same closePanel, and PushNotificationTest has a private copy of settle. The same cashier-login expression is repeated in SalePageTest, AutomatPageTest, QRCodePageTest and Counter. AddAccountPageTest statically imports closePanel and settle from AccountsPageTest, which couples two test classes for no reason. OffersListTest calls closePanel with no qualifier. It probably gets it from one of these classes, and it needs updating as well.

I'll move settle and a closeSearchPanel into TestSupport. That class already holds post, hashed and logIn, so it is the natural home. I'll also add a token(login, password) helper that wraps the login post. An alternative would be to keep AccountsPageTest as the de facto utility class and have everyone import from it. But then a page test turns into a dependency, and TestSupport already exists for this purpose. The behaviour stays exactly the same: the same 40 × 50 ms loop, and the same reflective write to search_flag. TestSupport needs imports for MainActivity and Duration. AccountsPageTest drops its Field import and statically imports settle from TestSupport. PushNotificationTest drops its Duration import.

Every caller has to switch over. The helpers that open the main screen and the @After hooks that reset the panel call TestSupport.closeSearchPanel. AddAccountPageTest changes its static imports. The inline cashier logins call token. AccountsPageTest still imports Looper and Duration, so I should check whether they are now unused. There is nothing new to test. The existing suite passing unchanged is the check, especially the tests whose panel state carries across tests and the ones that rely on settle's timing for API replies.